When I save a copy of a password-protected PDF and ask to keep its password, the saved file opens with no password at all. Only an explicit new password is applied today. A copy made to stay protected should keep the password it was given. While this is being fixed, documents that are opened and then dropped should also be closed instead of leaking.

In saveDocument, the password comes from newPassword only when setPassword is true and the value is not empty. When a caller passes the password with setPassword false and secure true, it is discarded. isAllSecurityToBeRemoved then becomes true, so the copy is written without protection. The comment already says the password is kept "to secure the copy", so the condition should accept setPassword or secure. An empty string should still count as no password. The test should open a password-protected PDF with "pw", save it with setPassword false and secure true, and check that loading the result with no password throws InvalidPasswordException.

There are two resource leaks nearby. The constructor branch that sets errorCode to -3 returns null and drops newDocument while it is still open, so it needs closing there. mergeDocuments creates a PDDocument for the output and never closes it. I'd wrap the whole body in use rather than add a close before the return, because use also closes the document when a cast or !! throws partway through the merge. outFile is still returned from inside the block.